The "rate us" option in the more-settings screen opens the Play Store using the runtime package name. Any build whose package name differs from the published store listing ID lands on a missing or wrong page. It should always open the app's real store listing.

Right now the rating handler in MoreSettingActivity builds a market URI with AppInfo.packageName(), pins it to com.android.vending, and starts it if something resolves. Otherwise it falls back to a web details URL, again built from AppInfo.packageName(), and starts that only if a handler exists. The package name and the Play listing ID are probably not the same string in every build, for example when a flavor or suffix changes the package. That sends users to a nonexistent listing. So both URIs should take the ID from AppInfo.getAppId(), which I take to be the published application ID.

The accessor probably has to be added or exposed on AppInfo, and it has to return the store ID whatever the build variant. The two-step flow and the resolveActivity checks stay as they are. Only the ID source changes, and both URIs need it so the fallback doesn't diverge. A test should check that the intent data for both the market and web paths carries getAppId(), not the package name, in a variant where the two differ.